The "我的元气石" (my vitality stone) screen is out of step with the rest of the app. It still builds on its own stone view model and on helper imports that other screens are moving away from. Its refresh, load-more and click handlers use one-letter extension names like `f` and `d`, which make the code hard to read. This screen should share the view model and helper calls already used by the vitality stone trade-record screen, with readable names. Behaviour must not change: pull-to-refresh, load-more, retry, the refund button and the help icon should work as they do now.

Today `YuanQiStoneActivity` extends `BaseNewActivity<YuanQiStoneViewModel, …>`. It wires `listSmartRefresh` with `f { loadCapitalFlow(true) }.d { loadCapitalFlow(false) }`, where true means first page and false means next page. It uses `d { … }` again as the click handler for `btnRefund` and `ivWhat`. `onLoadRetry` calls `loadCapitalFlow(true, isError = true)`. Inside `onRequestSuccess`, an observer on `capitalFlowLiveData` feeds the adapter through `loadListData`. The imports pull `CacheHelper`, `initToolBar`, `AppUrls` and `setVisibility` from `app.*` packages.

The problem is the single-letter names. It is unclear what `f`, `d` or `c` mean without opening the helper library, and the same `d` serves both load-more and click. The sibling screens, `MyVitalityStoneActivity`, `BalanceManagerActivity` and `RechargeStoneActivity`, are moving to the readable mvvmhelper extensions `refresh`, `loadMore` and `clickNoRepeat`. They also take `initBack` from `app.platform`, `AppUrls` from `config`, and helpers from `helper`/`util`. This activity shows the same stone capital flow as `MyVitalityStoneActivity`. Keeping a separate `YuanQiStoneViewModel` with its own `loadCapitalFlow` duplicates logic, so I'll switch the type parameter to `MyVitalityStoneViewModel` and call its `getCapitalFlow`.

I'll import `initBack as initToolBar` instead of renaming every call site. The toolbar setup in `initView` then stays untouched, and this matches how the other screens handle it. `loadListData` becomes `loadListSuccess` with the same three arguments: the recycler view, the response and the refresh layout. The help link moves from `AppUrls.what_is_mall_coin()` to `AppUrls.stoneDescUrl()` under `config.AppUrls`. I still need to confirm it resolves to the same description page. `CacheHelper` and `setVisibility` only change package, so their call sites should compile unchanged. I'll check that `cache.CacheHelper` and `helper.setVisibility` have the same signatures.

The retry call needs care. The old named argument `isError = true` has no match in the shared view model. There, the second parameter is apparently `showLoading`, which `MyVitalityStoneActivity` passes positionally as `true`. I'll pass `showLoading = true` so a retry still shows the loading state on the first page. The comment above it still talks about isError and should be reworded. I also need to confirm that `MyVitalityStoneViewModel` exposes `capitalFlowLiveData` with the same list response type the adapter expects. The observer is still only registered inside `onRequestSuccess`, so updates reach the adapter only after that runs. That ordering doesn't change.

For edge cases, `clickNoRepeat` should keep the debounce that `d` gave on the two buttons, since that's presumably what `d` was. `btnRefund` still opens the coins-center web page built from `AndroidConfig.mpHost`. Load-more on the last page and refresh during an in-flight request are handled inside `getCapitalFlow` and `loadListSuccess`. I should look at how that view model tracks its page index, because two screens will now rely on it. `YuanQiStoneViewModel` may have no other users once this lands. I'll search for references before deciding whether to delete it.

A test should check four things. Pull-to-refresh requests the first page and load-more requests the next. `onLoadRetry` requests the first page with loading shown. The adapter gets the loaded rows through `loadListSuccess`, and the refresh layout's state is finished. Tapping `ivWhat` opens the "元气石说明" page at `stoneDescUrl`, and `btnRefund` opens the coins-center page. Rapid double taps on either should open only one page.